The malaria referral tests push through the screening/follow-up hub, the referral follow-up list and the follow-up form by looking up private view ids such as cv_follow_up, cv_malaria, malscr_follow_up_btn and catscr_save_btn, then calling performClick on them. The tests break whenever a layout is renamed or restructured, even when the user sees exactly the same screen. The tests should instead tap what the user actually sees: the button's visible label, taken from string resources. That keeps them stable through layout refactors and makes them test the real user path.

At the moment each step in these malaria tests depends on a layout id. After opening ScreeningFollowupActivity from home button 8, the test clicks cv_follow_up or cv_screened_people and then cv_malaria. In MalariaReferralFollowupActivity it clicks malscr_follow_up_btn and, later, catscr_save_btn. The catscr_ prefix on a malaria save button suggests ids were copied between layouts, so they are brittle names to build tests on. Other test files in the project are moving the same way, using Screens.tapText and Screens.tappable with a string resource, so I want this file to match.

Most of the swaps are direct. The "Referral follow up" card becomes a tap on ctl_referral_follow_up, and "Screened people" becomes ctl_screened_people. The follow-up button becomes follow_up and save becomes txt_save. For followupRules I need the save view itself, because the test clicks it several times while filling fields. Screens.tappable returns the view that a label belongs to, so it replaces the findViewById there.

The malaria card is harder. After "Referral follow up" the host shows ScreeningProgrammesFragment. I'm not sure which string resource its malaria label comes from, and it may not be a plain resource at all. So I read the label from the fragment's own binding.txtMalaria.text and tap that text. It is still the label the user sees, and it doesn't make me guess at a resource name that could be wrong. That is why ScreeningProgrammesFragment needs an import. The cast depends on Screens.shown returning that fragment for nav_host_screening_followup after the first tap and idle. If the navigation ever changes, the cast will fail loudly, and for a test that is the right outcome. The screened-people path goes somewhere else, to referralProgrammes, which the hub test shows lists txt_leprosy_screened. On that screen I tap txt_malaria_screened. I'm assuming that screen shows the malaria label as txt_malaria_screened, and I need to check that before relying on it.

One edge case is a label appearing more than once in the decor view. For example, the activity toolbar could also say "Follow up" or "Save". If that happens, tapText might hit the wrong view, depending on how it resolves matches. I should check how Screens.tapText handles duplicates and confirm these labels are unique on their screens. I also scope each search to the window's decorView, so views in dialogs aren't picked up. The row click inside the due RecyclerView and the dialog's select button still use ids. They aren't labelled buttons with a fixed string, so I leave them as they are.

What the tests check stays the same. Tapping the referral follow-up and malaria labels must still start MalariaReferralFollowupActivity. Tapping "Follow up" must still land on malariaReferralFollowUpFragment. Saving must still write status 1 and test_result 1 to malaria_referral_follow_ups for ms-r. In followupRules, a save with missing fields must still do nothing, and choosing the first test result must still reveal malscr_malaria_type. The screened-list path must still open MalariaScreenedListActivity with its rows.

If a label lookup fails, tapText should probably throw with the missing text, so a renamed string shows up as a clear failure rather than a silent no-op. After the rewrite I'll run the whole file to confirm each path still reaches the same activity and destination as before.